The item-click listener on the results screen is hard to read. Its constructor takes an argument called obj. A local named initFlag reads ResultActivity.defaultFlag and is never used. The body casts this.target to ResultActivity again on several lines, even though a ResultActivity local already holds it. This adds noise to a small handler and hides what it does, which is toggle an APK in the selection and refresh the select-all icon and the total-size text. Clean it up without changing what happens on a click.

Right now FileSelectListener stores the object it is given as target. On click it checks the parameters, and if the FileBean is selected it adds the bean's size to lastScanTime and adds its APK name to apkFiles. Otherwise it removes the name and subtracts the size. It then sets firstIcon selected when apkFiles is the same size as cleanableFiles, and writes the formatted total into messageText. The handler mixes the resultActivity local with repeated ((ResultActivity) this.target) casts. It also reads ResultActivity.defaultFlag into initFlag, which nothing uses.

I'm doing the cleanup in place. I'll rename the constructor parameter to target, drop initFlag, and route every cast through the existing resultActivity local. The cast version and the local should refer to the same object, since this.target is final. Still, I want to confirm that resultActivity really is assigned from this.target earlier in the method before I merge the two. Reading the static defaultFlag probably has no effect of its own, beyond possibly forcing class initialisation, and that has already happened by the time the null check casts this.target. I'm keeping the checkNotNullParameter calls as they are, so null handling stays the same.

The same kind of dead static reads show up in other listeners and runnables, like the unused flag and map locals in ActionClickListener and AdapterClickListener. Those go too, along with any imports that become unused. Once that's done, I should check whether fields like defaultFlag are still used anywhere. A test should pin the click behaviour: toggling a bean on and off restores lastScanTime and apkFiles, and firstIcon is selected only when every cleanable file is chosen.